Easing curves are imported from a type called Animations, which sits in more than one package (theme and app.theme). PressState lives under app.coroutines even though it has nothing to do with coroutines. Press/focus background animations should pull their easing from one clearly named theme source. PressState should sit with the UI components. The aim is to make it obvious where shared animation and interaction pieces belong.

In PressableRow, the pressed background is animated with ColorAnimator.animateColor over a 140 ms tween. Its easing comes from Animations.instance in theme, and the press state comes from app.coroutines.PressState. Sibling components reach the same curves through Animations.standardCurve or Animations.easing. PressableChipContent imports Animations from app.theme rather than theme, so the name is spread across two packages. I am moving these easings to theme.Easings and PressState to components. I rename the type instead of adding an alias because an alias would keep both names alive. Durations, the 140 and 2 arguments, and the label strings stay as they are, so the animation itself should not change.

Every consumer has to be repointed: ChipContent, PressableChipContent, PlayButton, and the fade transitions in AppListMapper. Other references to Animations or app.coroutines.PressState probably exist elsewhere and still need a check. Each field the call sites use has to keep its name on Easings: instance, standardCurve and easing. A build plus a check that pressed and focused backgrounds still animate is enough.